On the coupon details screen, the coupon list requests, both the search request and the paged load, always send a start and end date. Before the user confirms a range, those values are whatever the picker currently holds. The start date defaults to today and the end date may be empty. Picking dates in the picker without confirming also changes the filter. The list should be filtered by date only after the user confirms a valid range in the picker. Until then it should show unfiltered results, not a half-built or stale range.

Right now both request builders put mStart and mEnd straight into the map as startdate and enddate. One is the search/refresh path that calls sellerCouponByChannelCode, the other is the page-loading path that builds the map from getCurrentPage(). The existing comment admits the problem. Until a range is confirmed, startdate is still today's date from when the picker was built, and enddate may be empty. mStart and mEnd are also working values that the picker writes to as the user selects. So an unconfirmed or cancelled pick probably still changes the next request. The cause is that the state being edited and the state the user has committed are the same variables.

I'll keep the picker's working values as they are and add a separate confirmed pair. That pair is set only in the confirm branch, after the "结束时间必须大于开始时间！" check passes and just before tv_date is updated. Both request builders then read the confirmed pair and include startdate and enddate only when a range has been confirmed. I check mConfirmedEnd for emptiness because both fields are assigned together and the end date is the one that may be blank. Resetting mStart to an empty string would be the wrong approach: the picker relies on those values while it is open.

Edge cases: the first load with no confirmed range should send neither date key. A pick that fails validation should leave the previous confirmed range in place. Every page after a confirm should carry the same dates. A test should check that the map has no date keys before a confirm. After a valid confirm both keys should match the confirmed values. Changing the picker without confirming should not change them. I should also check whether the backend treats a missing date key as "no filter".